The surah screen builds its column layouts through `BorderedBox.a` and types the result as `ComposeNodeFields`. Both names say nothing about what the object is, a column measure policy. Other screens type the same value in other ways again. Column-policy creation should have one clearly named entry point and one result type everywhere, so the layout code reads honestly and stays consistent.

In this file two places build a vertical column: the outer screen layout with 6.0F spacing and flags 0, and each revelation-surah card with 2.0F spacing and flags 6. Both call `BorderedBox.a` with a `jp` arrangement and `InsetsMode.y`, then store the result in a variable typed `ComposeNodeFields`. The value then feeds the usual hash, locals and `x6.Q` materialize sequence. Elsewhere the same call result is typed `PlanState` or `BorderedBox`, so one concept has three names.

I point both call sites at `ColumnPolicies.create` and type the variables as `ColumnPolicy`, passing the same arguments. That matches what the sibling screens now use. Renaming the variable or moving the helper onto `BorderedBox` would leave the type mismatch in place. The composer key calls and argument values stay exactly as they are, so composition grouping does not shift. A test should render the screen and confirm that the `revelation-surah-` tagged cards still lay out in the same column order and spacing.